In MainDrawerActivity, the method that the user-node listener calls is named doRestOfTheStuff. The name says nothing about its job, which is to log the name and attach the ChatsNew listener once. It should be renamed to describe that, so readers need not dig into the body.

Today the ValueEventListener on the "Users" node for the signed-in uid fires once with the current data and again on every later change, until onDestroy removes it. Each time, it reads the username into currentUserName and calls doRestOfTheStuff. The comment above the listener says this call attaches the ChatsNew listener only the first time. The name is vague, and a reader can't tell that calling it again on each user update is expected.

I'm renaming it to attachChatsListener, which says what it does. I'm not restructuring it, so behaviour stays exactly the same. The method is private, so callers outside this class can't reference it. I still need to search this class for any other call site. The comment above the listener names the method, so it needs updating too. The "-" logging note in the Javadoc stays as it is. No test is needed beyond a successful build, since behaviour is unchanged.